Several test classes each carry their own private helper that joins a test player and then, when a nationality is given, has the admin run "nationality admin set <name> <nationality>". FoodTest calls it `eater`, while WorldEventsTest and TraitsTest call it `player`, and the bodies are identical. This duplication should go away. The shared test host should offer one way to join a player with an optional nationality, and every test should use it. That keeps the setup in one place, so a change to how nationality is assigned only needs to be made once.

At the moment FoodTest has a private static `eater(String name, String nationality)`. It calls `TestHost.join(name)` and, when the nationality is non-null, runs the admin command through `TestHost.run(TestHost.admin(), ...)`. WorldEventsTest and TraitsTest each have the same helper under the name `player`. The code is the same in all three places. Only the names differ, and that makes the suites read less uniformly than they should.

I want a single entry point on TestHost. It already has `join(String name)`, which delegates to `Host.join`, and it already has `run` and `admin()`. So the natural addition is an overload, `join(String name, String nationality)`, that does what the private helpers do today. Within TestHost it calls `join(name)` and `run(admin(), ...)` directly, without the class prefix. I'm choosing an overload rather than a new name like `joinWithNationality` for two reasons. Every caller already thinks of this step as "join". The one-argument form also stays valid for tests that never need a nationality. I also considered making nationality mandatory and dropping null. I decided against it because FoodTest ("FullPockets", "Creative") and WorldEventsTest ("Near") deliberately create players with no nationality. The overload keeps the same null meaning, so those calls become `TestHost.join("FullPockets", null)` and behave exactly as before.

There are a few edge cases. A literal null argument to an overloaded method can be ambiguous when more than one overload could accept it. Here, though, the two overloads differ in arity, so `join("X", null)` resolves cleanly to the two-argument version. Ordering must also stay the same: the player joins first, and only then does the admin set the nationality. The command targets the player by name, so it depends on that player already being online. The command string must match the old one exactly, "nationality admin set " + name + " " + nationality, so that no test expectation drifts.

For the follow-on changes, I delete the private helper in each of the three test classes and rewrite every call site to `TestHost.join(name, nationality)`. In FoodTest that means the five eaters in the food-rule test, plus Drinker, VodkaFan, FullPockets and Creative. WorldEventsTest and TraitsTest get the same mechanical swap. Other test classes probably carry a copy of this helper as well. I'll grep for "nationality admin set" across the test sources and fold any remaining copies into the new overload.

This is a pure refactor, so the tests to rely on are the existing ones. The food gains, the vodka effect durations and the bottle returned to the hand or dropped at the player's position should all be unchanged. The same goes for the kill sounds, the meat drops, the speed and reach values, and the crafting messages. If any of them shifts, the overload is not equivalent to the old helpers. No new test is needed beyond those suites still passing against the shared method.